In the game-action logic classes, each dialog button handler builds a GameCommandEvent, assigns it to a throwaway local (`event` or `commandEvent`), and posts it on the next line. The variable is never used again. This makes a lot of repetitive noise across BLWLogic and its sibling logic classes. The request is to tidy these call sites so the posting intent is clearer, while keeping behaviour exactly as it is.

In BLWLogic, the take-away confirm handler and the give-up handler each fill a RoomCmdReq builder with a blw_req. They then construct a GameCommandEvent from routeInfo, ROOM_CMD_TYPE_BLW, the built request and sceneType, store it in a local named `event`, and immediately pass it to EventBus.getDefault().post. Nothing else reads that local. The same pattern repeats in BCLogic, LSLogic, CMLogic and JZLogic, sometimes named `commandEvent`. The purpose is only readability, so I am folding the construction straight into the post call. I am not introducing a shared helper for "build and post a command event". A helper would hide the command type at each call site, and it would touch more than a local cleanup warrants.

The thing to keep is evaluation order. The event must still be built and posted before BeaconReporter.report runs, which is the case in both BLW paths. The constructor arguments must also stay identical, including dest_player_id set to player_id versus 0 and the `return false` in the give-up path. Inlining a single-use local changes no semantics in Java. One point to confirm is that these are the only uses of `event` in their scopes, and that no later line in the same block depends on the name. Every other logic class gets the same treatment.

No new test is strictly needed. An existing or simple test could still pin down that each button posts exactly one GameCommandEvent with ROOM_CMD_TYPE_BLW and the expected payload, and that the beacon report follows the post.